Background coroutines are launched on `ic.r0_2.v`, an opaque scope handle whose meaning is unclear to anyone reading the code. I want every launch site to use the standard global coroutine scope by its readable name, so the code is easier to understand and maintain.

In `UpdateAlbumDbJob`, after the album body comes back and the cover identifier is resolved, a `SetupCoverImageJob` is started through `p8.a_2.e` with `ic.r0_2.v` as the scope, no context, and the flag value 3. The same form appears in many callbacks and coroutines: `GalleryCallbacks`, `DashboardRefreshCallback`, `AlbumMoveListener`, `CreateAlbumCallback`, `CreateAlbumActivity`, `DeleteMediaCoroutine`, and others. My reading is that `ic.r0_2.v` probably acts as the global scope, but its name says nothing about that.

The fix is to pass `GlobalScope.INSTANCE` at every call site and import `kotlinx.coroutines.GlobalScope`. Files that imported `ic.r0_2` directly drop that import. I am not adding a scope tied to the activity lifecycle. That would change when jobs get cancelled, and this change is only meant to replace the reference. The launcher, the null context and the 3 all stay as they are. I still need to confirm that `ic.r0_2.v` really is the global scope before swapping it out. A test should check that the cover image setup still runs after the album update, and that no reference to `ic.r0_2` remains.